Across the seller app's presenters, server success is detected by comparing the response code to a bare literal 1, repeated in many places. I want one shared, named success code that every presenter checks against. That makes the meaning clear and keeps the check consistent if it ever changes.

In ReleaseGoodsPresenter.onSuccess, a non-null response always passes its result text to onReleaseResult. The view is then closed only when getCode() equals 1. CashApplyPresenter, CertificationPresenter, the goods-class presenters, OrderPayPresenter, SmsPresenter and others make the same magic-number comparison. Some put the literal first, and one calls intValue() on the code. Nothing ties these together, so a change to the server's success code would mean hunting down every literal.

I'll reference a single constant, Constants.HttpCode.SUCCESS in the conf package, from each presenter. A helper on Base would also work, but a named constant is the smallest edit and keeps each comparison's shape and null checks as they are. The constant has to exist with value 1 and a type that compares the same way getCode() does now, so behaviour doesn't change. The code comments that still mention "code 1" stay accurate. A test should confirm that code 1 still closes the release view and that any other code does not.